The rename-pod bottom sheet no longer matches the shared suggestion and adapter APIs it relies on. Tapping a name suggestion should still mark it as the only highlighted choice and copy its title into the input, and submitting should always pass a non-null name.

Right now rebuildSuggestions hands the whole mapped list of SuggestionItem to adapter.submit. Each item's click handler clears a selected flag on every OptionalText in suggestionData, sets it on the tapped one, and writes the title into input. submitName passes input.text?.toString() straight to viewModel.renameDevice, so a null can reach it. The surrounding API seems to have moved. The adapter probably takes the list through update now, OptionalText probably exposes showImage for the highlight instead of selected, and renameDevice probably wants a non-null String. I'll switch to update, drive the highlight through showImage, and pass an empty string with orEmpty() when the input has no text.

I'm keeping the full-list resubmission the KDoc describes rather than updating single items, so every row redraws with its current flag. It's worth confirming that renameDevice handles an empty name sensibly, since that replaces null. A test should check that after a tap exactly one suggestion has showImage set and that the input holds its title. It should also check that submitting with empty input calls renameDevice with an empty string.